The ad adapters name the same two callbacks differently. Success delivery is variously called showAd, renderAd or display, and failure is notifyError, handleError or onSplashError. This makes the controller interfaces hard to follow and hard to implement consistently. I want every adapter, including the feed adapter, to expose one uniform pair of names for the success and error hooks.

Right now FeedAdAdapter implements NativeAdController with showAd, which stores the feed ad holder and calls getDelayRatio. It also has notifyError, which reports the action, calls getStartTime and then continues. Its own failure path, which builds FEED_UNKNOWN_ERROR, calls notifyError internally. The names don't describe intent. showAd actually receives a loaded holder plus a listener, which is a load-success hand-off more than a display call. Sibling adapters use yet other names for the same role.

I'm renaming rather than adding aliases next to the old names, because the methods are @Override implementations of shared controller interfaces. The interface declarations have to change at the same time, and every implementer must follow: FeedAdHolder, FullScreenVideoAdapter, InterstitialAdAdapter, CsjSplashAdapter, StatusBarHelper. Callers of the old names elsewhere also need a look. Inside this file, the internal call site on the unknown-error path has to point at reportError. The behaviour of the method bodies stays as it is. A compile of all implementers is the main check. A test could confirm that a FEED_UNKNOWN_ERROR reaches the listener through reportError.